The activities that animate views (shaking the proceed button, bouncing loading text, zooming images) call the animation library through unclear names like c_2.a, b_2.Shake and c_2.b_2. That makes the code hard to read and maintain. They should use the library's own readable API, with the same animations, durations and callbacks as now.

In FillerBeforeNetSessionActivity, shakeProceedButton returns early if the button is missing from activity_layout or stop_button_shake is set. Otherwise it plays the Shake effect for 800L on that button with an empty end callback, then calls itself to schedule the next round. The chained calls are overloaded single letters, so you have to infer their meaning. c_2.a(technique) builds the animation, .a(long) sets the duration, .b(callback) registers the end callback, and the final .a(view) plays it. The other activities use the same pattern. In SquadSelectionActivity, .a(callback) sits before .b(callback), so there .a must be the start callback.

I am mapping each call one to one onto YoYo.with(Techniques.X).duration(...).onStart/onEnd(new YoYo.AnimatorCallback()).playOn(view). I am not rewriting the animations with plain ObjectAnimator, so timing and callback order stay identical. The main risk is the overloaded a(), which means something different depending on its argument. I need to check each call site by argument type. The same swap applies in ContractSigningActivity, NetSessionActivity, OnboardingSecretaryActivity and SquadSelectionActivity. The build dependency probably needs a look too, to make sure the YoYo library resolves. A test should confirm the button still shakes for 800 ms, and that the chain stops once stop_button_shake is set or the view is gone.